Fragments across the app wrap typed accessors like getBinding2() and getViewModel() in explicit casts that are redundant, since BaseFragment is generic over the view model and binding types. This clutters the code and hides the real types. Remove the redundant casts and leave behavior unchanged.

In the search callback of FriendListMainFragment, the onSearchClicked lambda casts getBinding2() to FragmentFriendListMainBinding twice. Once for the log line and once to pass searchBar.getText() to getViewModel().searchFriends. The class extends BaseFragment<FriendListViewModel, FragmentFriendListMainBinding>, so getBinding2() should probably already return that binding type. The cast then does nothing at compile time and only adds noise. The same pattern shows up in other fragments: casts on getViewModel(), getBinding2(), getSpans and lambda parameters. I'm cleaning those up together so the codebase reads consistently.

Dropping the cast is only safe if the accessor's declared return type really is the generic parameter. I still need to check BaseFragment to confirm getBinding2() returns the binding type and not a raw ViewBinding. If it returns the raw type, removing the cast won't compile.

The fix is to delete the casts, not to add local variables or rework the lambda. That keeps the change mechanical. The log text and the searchFriends call stay as they are. Compilation is the main check. A test could confirm that a search click still passes the search bar text to searchFriends.